Resolving XML names to public fields is slow. Every lookup reflects on the class again, and every miss throws and catches NoSuchFieldException, which is costly when many names are not fields. Field resolution should be cached per class, as method resolution already is, with the same results.

Right now field(cls, name) calls cls.getField(name) each time. It returns null for static fields and for a NoSuchFieldException. Names that turn out to be methods or nothing at all probably reach this path often, so the repeated reflection and exception handling add up. The class already keeps a static ConcurrentHashMap of methods per class. I will mirror that with a map from class to a name→Field map. I build it once from c.getFields(), skip static fields, and let a missing entry give null instead of an exception.

I keep the first field for a name with putIfAbsent. That is meant to keep the subclass field when it hides a superclass one, though getFields does not promise an order, so this needs a check. There is one subtle difference. Before, a static field that hides an instance field gave null. Now the inherited instance field may be returned. I think that is acceptable, but it is worth a look. Tests should cover: a public instance field is found, a static field gives null, an unknown name gives null, an inherited field resolves, and repeated calls return the same Field.